The verifier's menu item for checking another phone's authenticity cannot get its view model, because the DI module for the verifier's screens does not declare one. The menu and its NFC dialog need that view model resolvable so a verifier can check a phone over NFC.

The verifier UI module includes the verifier core module and declares only VerifierSettingsViewModel, built with get() over the verifier. Its doc comment says the other view models of branch 4 join when their screens do. The authenticity screens, AuthenticityMenu and AuthenticityDialog, now exist and both call koinViewModel() for an AuthenticityViewModel. That view model takes a Verifier and Labels. Without a declaration, Koin probably fails at resolution the moment the menu is composed.

I add a viewModel entry built as AuthenticityViewModel(get(), get()), next to the settings one, and extend the comment to mention it. Verifier comes from the included core module. Labels must already be bound somewhere in the graph, and that still needs a look. A viewModel scope, rather than a factory, matters here. The menu and the dialog should share one instance, so the dialog controller the menu shows and the status the dialog observes are the same. A Koin module check test should verify that the module resolves both view models.